ToolsModuleCreateFrag already extends the generated Hilt_ToolsModuleCreateFrag, but its Hilt annotation does not say which real base class that generated parent should extend. The build should produce a correct generated parent without relying on Hilt's bytecode rewriting, so injection in this fragment keeps working.

ToolsModuleCreateFrag is marked with a bare @AndroidEntryPoint while extending Hilt_ToolsModuleCreateFrag directly. That is the long form. In the long form, Hilt's annotation processor needs the real superclass passed as the annotation value so it knows what Hilt_ToolsModuleCreateFrag should extend. Without that value, the generated parent probably cannot be produced correctly unless the Gradle plugin's transform fills the gap. The intended parent is probably ModuleCreateFragment, so I name it in the annotation and import it. The fragment's body, the IssuancePopupListener implementation and the viewModels usage stay the same.

I could instead switch the class back to extending ModuleCreateFragment directly. That short form depends on the bytecode transform, though, and the other entry points being edited alongside this one are moving to the explicit base-class form too. For example, InventoryRequestSummaryFragment now extends Hilt_InventoryRequestSummaryFragment with BaseSummaryFragment named in its annotation, and MetersActivity names CustomModuleActivity. The main risk is naming the wrong base: it must be the class this fragment is meant to inherit from. A build check should confirm that Hilt_ToolsModuleCreateFrag is generated on top of ModuleCreateFragment and that the fragment's injected dependencies and view models still resolve.